Tidy up the night-time ghoul ticker and the NPC death handler in the PrileTec plugin. The hour check uses a zero-padded literal, 07, which in Java reads as an octal literal and is misleading. Both spots also keep one-use temporaries that only add noise. Behaviour should stay exactly the same.

In the ticker runnable, the daytime condition compares Hour against 07. A leading zero makes that an octal literal in Java. It happens to equal seven, so nothing is broken today, but it invites mistakes: writing 08 or 09 the same way would not even compile. I'll write it as a plain 7 so the range reads clearly as 7 up to, but not including, 22. Nearby, the ghoul cleanup stores World.getAllNpcs() in an Npc[] called npcs that is used only once, so I'll iterate over the call directly.

In onNpcDeathEvent, the killer is assigned to an Object, ifkilledbyplayer, only to be null-checked. I'll test event.getKiller() inline. Both edits are purely cosmetic. The loop body, the kill and attribute reset, and the random drop logic stay untouched. A test only needs to confirm ghouls are still removed from hour 7 onward and that kill-triggered drops still happen.